When the floating picture-in-picture window closes and hands playback back to the mini player in the app's window, the video starts again from the beginning. It should continue from the position where the floating window left off. Otherwise the user loses their place every time they switch back.

Right now `VlcjPlayer.load` returns early only if the url is already open and the state is something other than STOPPED, ENDED, ERROR or NOTHING_SPECIAL. In every other case it calls `openUrl(url, true)`, which starts the media over. The floating window calls stop() on the shared player as it closes, so the player sits in STOPPED. When the in-window mini player then loads the same url, playback restarts at zero. My fix is narrow. If the url equals `openedUrl` and the state is exactly STOPPED, I keep `state.value.positionMs` before reopening and then `seekTo` it when it is greater than zero. ENDED, ERROR and other urls still start from zero.

The mini overlay also has to run load again when the player stops underneath it, because the stop can happen before or after the overlay appears. I key its effect on `ps.isPlaying` and skip the load when the player has ended. The `Player.load` doc should state that it resumes after stop. A UI test should check that playback goes on past the hand-off position and never jumps back near the start.